The scaffold body composable still talks to its composer through a local wrapper type, UiComposer. It reads its fields directly (compoundKeyHash, inserting), calls its own helpers (currentLocalMap), and closes groups through a boolean end(...) call. Other composables are moving to the standard androidx.compose.runtime.Composer, and this one should match them. The body should keep the same behaviour: a centered spinner while loading and a refreshable list otherwise. Group and node bookkeeping must stay balanced, and skipping must work as it does today. Two composer contracts living side by side make the calls hard to check and easy to break.

Right now invoke casts its second argument to UiComposer. It decides whether to run the body with shouldExecute(intValue & 1, (intValue & 19) != 18). In the loading branch it opens replace group 937751243. It reads the key hash from the compoundKeyHash field and the locals from currentLocalMap(), starts a reusable node, and checks the inserting field to choose between createNode and useNode. It then applies the policy, locals, hash and modifier, draws the circular progress indicator, and closes with end(true) followed by end(false). The other branch opens group 938937799, builds the list lambda, calls refreshBox, and closes with end(false). When skipping is allowed it calls skipToGroupEnd.

The wrapper and the runtime Composer differ in a few ways. The runtime exposes getters (getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting) rather than fields. It has separate endNode and endReplaceGroup instead of one boolean end. It also takes the shouldExecute arguments the other way round: the "should execute" boolean first, then the force bit intValue & 1. The swap is the easy thing to miss. The sibling files make the same reordering, and ListItemContent and PortalEntryContent also switch changedInt to changed. This file has no changedInt calls, so the swap is all it needs on that front.

I could keep UiComposer and have it forward to the runtime composer. That would leave two contracts in use and keep the meaning of a bare boolean to end(...) unclear at each call site. Moving straight to Composer makes every close say what it closes. The mapping has to be exact: end(true) becomes endNode, and end(false) becomes endReplaceGroup. The order in the loading branch stays node first, then replace group. The two group keys and the call order around finishSetup stay exactly as they are. The comment that explains end(true) and end(false) will be stale after this, and I should probably reword it in terms of endNode and endReplaceGroup.

Other code still needs a look. Everything that takes uz as an argument (ModifierMaterializer.materialize, TableStateHolder.set, ProgressIndicators.circular, FlowUtils.composableLambda, FlowUtils.refreshBox) has to accept a Composer. The siblings show the same migration, but I still need to check those signatures compile. I also need to add the androidx.compose.runtime.Composer import.

A test should cover both branches across recomposition. First it should compose with isLoading true and check that a spinner node is created on insert and reused on recomposition. Then it should flip to the list and check that the groups stay balanced with no slot-table errors. The skip rule needs its own check. With flags equal to 18 after masking with 19, the body is skipped. With bit 0 set it runs, so the reordered shouldExecute arguments are checked directly.